When a scan is recognized in the capture screen, the camera closes and the app jumps straight to search results with no audible cue. Users should hear a short beep the moment recognition succeeds, so they know the scan worked without watching the screen.

Today the handler in CaptureActivity reacts to a successful recognition by calling closeCamera(), putting the keyword from msg.obj into mResultText, and starting SearchResultActivity. Nothing is played. I want a beep right after the camera closes and before the result is shown.

I plan to use a one-shot MediaPlayer built with MediaPlayer.create on the application context, loading R.raw.beep. That resource probably has to be added to res/raw. I use the application context so the player does not hold onto the activity, which starts SearchResultActivity right away and may be torn down. A single sound could also come from SoundPool or ToneGenerator. But SoundPool loads asynchronously and needs its own lifecycle management, and ToneGenerator would not play our own sound, so create-and-release is simpler. MediaPlayer.create returns null when it fails, so I skip the beep in that case and do not crash. An OnCompletionListener releases the player, so repeated scans do not leak players. A test should show that the beep fires once per successful recognition, that a missing or broken player does not interrupt navigation, and that the player gets released.